The tab handling in MainActivity is hard to read because its names mislead. The field holding the tab requested through EXTRA_FRAGMENT_SELECTED is called selectedIndex, and selectTab takes a parameter called pos, yet both hold a navigation view id such as R.id.nav_tab_home, not a position in a list. The image-resource argument of the tab item factory is called rid, which says little. Rename these so they say what they hold, without changing how tabs are built, selected or shown, so later edits do not treat ids as indexes.

Today MainActivity reads an int from the intent under EXTRA_FRAGMENT_SELECTED into a field named selectedIndex. Later, after the menu comes back and buildTabs runs, it calls selectTab with that value. If the tab is missing, it falls back to home, then loan, then vip, and in the fallback path to loan. selectTab(@IdRes int pos) looks the value up in the SparseArray tabs. It returns early if that entry is already currentTab or if no entry exists. Otherwise it displays the fragment, deselects the old tab and marks the new one selected. The @IdRes annotation and the R.id.nav_tab_* keys both show the value is a view id. The names "index" and "pos" point the other way.

The risk is a misreading. Someone seeing selectedIndex might pass 0, 1 or 2 through the extra, or put a position into selectTab. SparseArray.get would then quietly return null and select nothing. The check that dataBind runs, selectedIndex > 0, only makes sense for ids. As an index test it would wrongly skip the first tab. So I rename the field to selectedTabId and the parameter to navId. The name navId also matches the click handler, which passes v.getId() straight into selectTab. In createTabItem I rename rid to imageRes, because it goes to setNavigationImage. I could have added comments or changed the key type, but renaming keeps the behaviour identical and makes the code explain itself.

Because this is a rename only, every use must move together. That means the field in dataBind and in both menu callbacks, and every tabs.get(pos) inside selectTab. The conditions stay exactly as they are: the > 0 guard in dataBind, the equals check against currentTab, the null check, and the fallback chain. The comment in dataBind still holds. If the menu is not built yet, selectTab finds no entry and returns, and the menu callback makes the choice later. The same kind of cleanup is happening in nearby classes: clearer parameter names in IntroduceActivity and the H5 classes, and named constants in place of action strings. So this fits a wider readability pass, not a fix to behaviour.

One edge case stays put. An extra that carries an id with no tab still falls through to the defaults, exactly as before. The renamed field is private. Other code that depends on this class, such as activities that put EXTRA_FRAGMENT_SELECTED, probably passes R.id values already. That is still worth a quick look, since the rename only documents the contract and does not enforce it.

A test should check that nothing changes. Starting the activity with the extra set to a tab's nav id selects that tab once the menu loads. An id with no tab falls back to home, then loan, then vip. Calling selectTab with the current tab's id does not redisplay the fragment. Only one navigation item is ever shown as selected.